When a full-screen HTML page is opened from a link whose query carries a "navigation" parameter, that value is passed along as raw text. The page's navigation style should be read from it as a number. A missing or unparsable value should fall back to the default style instead of breaking or being ignored.

Right now HtmlFullScreenFragment54 copies the "navigation" query parameter into the fragment arguments with putString under NAVIGATION_KEY. The fragment that reads those arguments probably expects an integer navigation mode, the way it reads the other NAVIGATION_KEY values. If so, a string stored there is never seen as the mode and the link's choice is lost. I want to store an int instead. TextHelper.parseIntOr takes the parameter and a fallback, so I don't need a try/catch around Integer.parseInt at this spot.

For the fallback I use whatever int is already in args under NAVIGATION_KEY, and NavigationBar.NAV_OUTSIDE if nothing is there. That way a caller's preset survives when the link leaves the parameter out or sends junk. A test should cover four cases for NAVIGATION_KEY: a numeric value is stored as an int, no parameter keeps the preset, no parameter and no preset gives NAV_OUTSIDE, and a non-numeric value gives the same fallback. I still need to check that every reader of NAVIGATION_KEY uses getInt.